In my rewards list, deleting, ending or cancelling a reward removes its row, but the rows below it then act on the wrong reward. Deleting "third" after "first" can hit a different entry or fail. Every remaining row's menu should act on its own reward.

After a successful delete, cancel or finish, the adapter removes the item from dataList, calls notifyItemRemoved, and then calls notifyItemChanged. For delete it refreshes only the single position deletePos. For cancel and finish the call is notifyItemChanged(pos, size - start), which looks like it wants a range but really passes the count as a payload for one item. Rows below the removed one, other than the one that moves into its position, are never rebound. Any position they captured at bind time, probably in their menu handlers, is now off by one, so the next action targets the wrong item.

I'll switch all three to notifyItemRangeChanged starting at the removed position. For delete, the count is dataList.size() - deletePos after the removal. For cancel and finish, I'll keep the existing size - start count, though I should check where size is computed. Tests should delete the first then the third of three, expecting the second to remain. On a single-state list, they should cancel or end A, C and E in turn, leaving B and D. The test helper needs a way to open the list for a given state.